In UpdateAddOrderIdCardInfoActivity, the permission result callback reads the first grant result without checking that one exists. When the system delivers an empty result, for example because the permission dialog is interrupted, the activity crashes instead of handling it as a refusal. An empty result should be treated like a denial, showing the existing toast and stopping the permission chain, and should never crash.

Today onRequestPermissionsResult handles three request codes: 101 and 102 for storage and 103 for the camera. Each branch indexes grantResults[0] directly. If it is PERMISSION_GRANTED, the code calls checkPermissions() so the chain moves on to the next permission. Otherwise it shows a toast saying the storage or camera permission is missing. Android can hand back an empty grantResults array when the request is cancelled, and then indexing element zero throws an ArrayIndexOutOfBoundsException. That crash is the bug.

The simplest fix is to guard each condition with grantResults.length > 0 before the index. An empty array then falls into the else branch and gets the same toast as a denial, which fits: nothing was granted, so the chain should stop. I could pull the three near-identical branches into one helper, but that grows the change beyond the crash fix, so I'll keep the structure and only update the comment. A test should deliver an empty array for each of the three codes and check that a toast appears, checkPermissions is not called and nothing throws. It should also confirm that a granted result still calls checkPermissions.